Texture memory leaks whenever a player finishes a run and picks "again" or "home". Fonts, screens, the particle effect and the game-over overlay each keep GPU textures nobody frees. Leaving a screen should release what it held, so repeated play doesn't grow memory.

Today the FreeType generators in World, MainScreen and GameScreen are never disposed after generating fonts. The game-over overlay texture in GameScreen is built from a pixmap and handed straight to an Image, so nothing owns it. World's dispose releases sounds but not the particle effect whose textures the pooled effects draw with. Meanwhile, libGDX's setScreen only hides the old screen. So choosing HOME, or pressing Play! on MainScreen, strands the whole previous screen. My fix is to dispose each generator right after use and register the overlay in the skin so the skin frees it. World then disposes the effect, and the screen that calls setScreen disposes itself, since it is never shown again. RESTART already tears down and rebuilds, so it probably needs no change.

For the test, the headless GL proxy records glGenTexture names in a set and removes them on glDeleteTexture. The test notes the count at the start. It ends a run and picks the second menu child, then ends another and picks the first. After pressing Play! and rendering one frame, the live-texture count must equal the starting count.